In the multi-picture selector, picks are lost when the screen is recreated, for example after a rotation or a configuration change. A user who has marked two pictures sees the confirm button fall back to the count the screen started with. Confirming then returns that stale list instead of what they picked. The grid's fragment is restored, but the activity's own list of chosen items is not. Picks made before recreation should survive: the button label should still read "完成(2/6)" and confirming should return those two items.

Today SelectorActivity builds mMultiResults in onCreate, from the launch intent's EXTRA_RESULT extra when one is present. The fragment is added only on first creation. After recreation the FragmentManager restores it with its original arguments, so the grid comes back. The activity's list, though, is rebuilt from the intent every time, and anything marked since launch is gone. The confirm label is formatted from mMultiResults.size() and mDefaultCount, so it reports the stale count too.

I want to save the list in onSaveInstanceState under the same EXTRA_RESULT key. In onCreate, after the intent is read, I prefer the saved copy when savedInstanceState is non-null. Re-reading the fragment's selection would tie the activity to the fragment's internals. Rewriting the intent would also mix up launch input with live state. The saved-state bundle is the usual place for this. MultiSelectorItem is already passed through the intent as Serializable, so putSerializable works.

For the test, I keep the ActivityController in the setup instead of calling get() right away. Then a test can call recreate() on it. It marks two items, recreates, and checks that the label reads "完成(2/6)". It then clicks confirm and checks that the result intent's extra_result holds two items. This pins down both the visible count and the returned data. The existing limit test already ends with a final idle of the main looper, and the new test does the same, so pending work drains before teardown.